The local variable names in NotificationsController are misleading. Every method that builds a request stores the URL in a variable called getUserFeedUrl, even when it is fetching notification counts, recruitment tasks, offers or vacancies, or accepting or rejecting a vacancy. The URL-building helpers also call their query-string fragment questionaireFeedUrl, which has nothing to do with questionnaires. Someone reading the code can easily think these calls hit the user feed endpoint. The names should describe what the values actually are. The same cleanup is being made in the other controllers, and URLs, HTTP methods and response types must stay exactly as they are.

Each public request method in this controller does the same thing. It turns bodyParams into a query string with mapToString. It passes that string to a private helper that builds the URL, and stores the result in getUserFeedUrl. It sets the Accept header and builds a RestClient with that URL, a method code, the headers, the body params and a response class. The helpers getNotificationsCountUrl, getRecruitmentTasksUrl, getRecruitmentOffersUrl, getRecruitmentVacanciesUrl and approveOrRejectRecruitmentVacanciesUrl each prefix the query with "?" into questionaireFeedUrl. They join that onto baseUrl, appKey, appToken and, where relevant, an id and action, then return the string under the name getUserFeedUrl again.

These names are probably left over from copying a user feed method. The getUserFeedUrl name reads like a method name, not a value, and it names the wrong endpoint. questionaireFeedUrl is not a URL at all; it holds only the "?" plus the parameters. That makes the code hard to search, because looking for user feed logic turns up recruitment calls.

I'll rename the URL variable to requestUrl everywhere, in the callers and in the helpers. That is the name the other controllers are moving to in this same cleanup, and MBOController and UserFeedController are switching to requestUrl at their RestClient call sites. The query fragment becomes queryString. I considered endpoint-specific names such as recruitmentOffersUrl, but each variable lives only inside one short method, so a generic name is clear enough. It also keeps the controllers consistent. I won't pull the repeated prefix-and-concatenate logic into a shared helper here. That would change structure, and this task is only about names.

The approve/reject method needs care. It assigns restClient in two branches. The branch where accept_or_reject contains "reject" and type equals "vacancies", ignoring case, uses method 1. The other branch uses method 0. Both branches have to pick up the new name, or the code won't compile. In approveOrRejectRecruitmentVacanciesUrl the concatenation order must stay baseUrl, appKey, appToken, id, appId, then queryString. appId is "/" plus accept_or_reject. The offers and vacancies helpers still append id directly after an appToken that ends in "/". The comment on the vacancy details call, saying they parse into RecruitmentOffersVO, stays as it is. Every change is a local variable inside a method, so no signature or field changes. Nothing outside the file should be affected, though I'll search the file for any stray getUserFeedUrl or questionaireFeedUrl I missed.

The compiler catches any reference I miss, because the old identifiers will no longer exist. The main risk is swapping an argument while editing a RestClient line: the method code, bodyParams or the response class such as NotificationsCountVO, RecruitmentVO, RecruitmentOffersVO or RecruitmentAcceptRejectVO. I'll compare each constructor call against what it was, token for token apart from the rename.

A test should pin the URLs each helper produces for known inputs. That covers the notifications path "/gloapis/notifications", the recruitment path, the offers and vacancies paths with an id, and the accept/reject form with id, then "/" and the action, then the query string. It should also check that rejecting a vacancy selects method 1 and every other combination selects method 0. Those checks would fail on any behaviour change, which is exactly what this rename must not cause.